Account-type checks for simulated trading compare `getAccountType()` against bare numbers: 2 for competition accounts and 1 for ordinary simulation accounts. That makes the logic hard to read and easy to get wrong. The checks should name the account type they mean, and nothing should behave differently.

In `SimTradeMainFragment`, the refresh path asks for the competition account's state when three things hold: a selected account exists, `getAccountType() == 2`, and the current state is null or can't trade. `SimAccountViewModel` uses the same literal 2 when switching accounts. `AddSimAccountDialogCreator` uses the literal 1 to count ordinary accounts toward the cap, and its comment has to say "type 1" because the number carries no meaning. The fix is to give these values names on `SimTradeAccountBean`, since that class owns `accountType`, and point every comparison at them. An enum would force changes to serialization and to the getter, which goes beyond a readability cleanup.

I'll add the import here. I'll also probably search the rest of the project for other bare `getAccountType()` comparisons and update them. The constants must keep the exact values 1 and 2, or the server data will stop matching. A unit test should pin `TYPE_SIMULATION == 1` and `TYPE_COMPETITION == 2`, and should check that the dialog's account count still ignores competition accounts.